GpxReader never closes the FileReader it opens on the GPX file, so every parse leaks a file handle. Also, when the file is missing or unreadable, readGpx returns null, and the command-line tool still hands that null to the graph generator. A missing input should produce no output and no crash.

Right now readGpx builds a FileReader inline inside the InputSource passed to xr.parse. Nothing keeps a reference to it and nothing closes it, whether parsing succeeds or fails. Any exception is logged and the method returns null. I'll open the FileReader as a try-with-resources resource on the existing try and pass that reference to the InputSource. The reader then closes on every exit path, including the early return of the generated series, and the existing failure handling still applies. A FileNotFoundException from the constructor now happens in the resource clause, and it should still reach the same handler and still give null. I could add a finally block with a null check instead, but that is more code for the same result.

The caller also needs changing. HeightProfile.main passes readGpx's result straight to GraphGenerator.generate, so a missing input probably fails there or writes a broken image. I'll keep the series in a local variable and call generate only when it isn't null. The test for a missing file should assert null from readGpx, then run main with a missing input and an output path, and check that the temporary folder is still empty.